The share dialog has two bugs. First, the cancel button does nothing useful when the device is offline or no share model has been set. It shows the network error toast, or does nothing at all, and the dialog stays open. Cancel should always close the dialog. Second, on API 23 and above, when a user picks QQ or Qzone and then grants the storage permission at the prompt, nothing is shared. The user has to tap again. Granting the permission should carry on with the share the user chose.

In `onClick` the first check is `DealerApp.networkAvailable`, which returns early with a toast, and the second is `shareModel == null`, which returns silently. Only after both does the code build the `UMWeb` payload and reach the switch that handles `txt_cancel_share`. So cancel depends on network and model, which makes no sense for a dismiss action. I will check for the cancel id before the network check, call `dismiss()` there, and return. I could make cancel skip the checks some other way inside the later flow, but that code builds the payload and writes the default thumbnail back into the model, and cancel needs none of that. The existing comments describe the old ordering, so I will update them too.

In `checkPermission`, the request callback's `call(Boolean)` only handles the denied case with `MyToast.showShort`. The granted case falls through, so the share the user asked for is lost. I will add an else branch that calls `shareAction(web, shareMedia)`. Because the anonymous callback captures `web` and `shareMedia`, those parameters need to be `final` for older Java source levels. The Javadoc also needs to say that sharing starts once permission is granted. The branch where permission is already held is left as it is.

Tests should cover these cases. Cancel dismisses the dialog with the network flag false and with a null model, and no toast appears. On API 23+ without permission, a grant triggers `shareAction` exactly once with the chosen platform, and a denial shows the toast without sharing. One thing is probably worth a look: whether the dialog or activity can be gone by the time the permission callback fires.